The comments in the starfish block class have drifted from the code they describe. Two of them send the reader to "line 216" and "lines 216 and 222" for where WATERLOGGED becomes a fluid state. Those numbers stop meaning anything as soon as the file is edited. The comment on the NORTH collision shape says all five arm tips reach the 0 or 16 edge of the cell, but the back arms stop short. The file also imports Property, which it probably no longer needs. I want the comments to be accurate and stable, and the unused import gone, as part of the wider cleanup of the block classes.

Right now m_7420_ decides its answer from state.m_60819_().m_76178_(). Its comment says this follows WATERLOGGED "through the fluid state at line 216". In m_5573_, the comment on the water check says WATERLOGGED stands for the same fluid "at lines 216 and 222". These are really the fluid-state override m_5888_ and the neighbour-update override m_7417_. Line numbers are the wrong anchor: removing a single import shifts every line below it. So I will name the methods instead. That matches how the sibling shell block already phrases the same point ("the same fluid that m_5888_ and m_7417_ use").

The NORTH shape comment is wrong about the geometry, not just out of date. Checking the boxes: the front tip m_49796_(7, 0, 0, 9, 1, 2) starts at z 0. The side tips (14, 0, 5, 16, 1, 7) and (0, 0, 5, 2, 1, 7) reach x 16 and x 0. The back-left tip (3, 0, 13, 5, 1, 15) ends at z 15, not 16. The matching back-right tip should be the mirror of it, ending at 15 as well. I will confirm that against its box before writing the sentence. So the comment should say that the front and two side tips touch the edges and the two back tips end at 15. I am not changing the boxes themselves. The collision shape is what players feel, and only the description was wrong. The remark that the central box dips to y -0.1 is accurate and stays. The other facings are presumably rotations of NORTH, so their comments deserve a look for the same overstatement.

The Property import should go, as it does in the coral, fern, shell and chandelier blocks. Those classes now register their properties with plain varargs to m_61104_, with no explicit Property array. Before deleting the import, I need to check that nothing left in this file still names Property. The builder call in particular must not still build a Property array, or the class will not compile.

None of this should change behaviour, so the check is that the class compiles cleanly. Existing behaviour should also hold: a placed starfish is waterlogged exactly when the target fluid is Fluids.f_76193_, m_7420_ still gives different answers for wet and dry states, and the NORTH outline is identical to before.